The navigation drawer has three problems. Items meant to carry the notification dot never get one: instead they gain a stray divider. A VT410 vehicle whose subscription list is empty, rather than missing, skips the Wi-Fi add-on entry logic that owners should get. And building the menu for a customer who is neither a standard nor a Starter customer can crash when there is no current vehicle or the account's vehicle list is empty.

I want the dot to appear where intended. An empty subscription list should be handled like a missing one. The drawer should build without crashing in those cases.

In `addHighlightedItem`, the call `new DrawerItem(menu, null, false, true, showOverlay)` resolves to the constructor that takes a sub-item list. The existing comment admits this. So `showOverlay` lands in `hasDivider` and never drives the highlight. The builder already has `addFlaggedItem(menu, enabled, titleEnabled, showOverlay)`. Delegating to it with `true, true, showOverlay` keeps the row always enabled and should make `showOverlay` the highlighted flag. I'd rather reuse that helper than pick a different `DrawerItem` constructor by argument shape here, because that kind of overload ambiguity is how the bug crept in.

In the VT410 Wi-Fi branch, only `getSubscriptionList() == null` counts as "no subscriptions". An empty array falls into the other path, even though it means the same thing. I'll treat `length == 0` the same as null. I'll also reword the comment so it says plainly that DTC customers get no entry in that case, since "except for DTC customers" read ambiguously.

In the final `else` branch, `vehicle.getDeviceType()` and `account.getVehicleList()[0]` are dereferenced unguarded. A null `vehicle` or a null or empty vehicle list therefore throws. I'll make both values null in those cases. With both null, the VTPrime condition is false, so the menu falls through to the non-VTPrime path. Code further down that branch may still touch `vehicle` directly, so it needs a look.

Tests should pin down four things. A highlighted item with `showOverlay` true shows the dot and no divider. An owner's VT410 with an empty subscription list gets the same treatment as one with a null list. A null current vehicle, or an empty vehicle list, builds the drawer without throwing. A null current vehicle with a VTPrime first vehicle still yields the VTPrime menu.